On the DJ cancel-service page, tapping the top back button currently submits a cancel request ("取消订单") instead of just leaving. A user who only wants to go back can end up cancelling by accident. The back button should simply return to the previous page, as on the other DJ pages.

In KFDJCancelServiceFragment, the title bar's back click is wired to dispatchRequirementCancel("取消订单"). So a plain back tap goes down the same cancel path as the real cancel action, which is surprising and can be harmful. The comment next to the status-bar margin shows the bar overlays the top of the page, and the back button sits in it. The other DJ pages probably leave by popping the navigation stack. I'll do the same here with OneNavigation.popBackStack() and add its import, so this page behaves consistently and skips the cancel dispatch entirely.

I'll keep the explicit cancel action on the page untouched, so cancelling still works through its own control. The hardware back key likely has its own handling somewhere, and I still need to check that it doesn't also trigger a cancel. A test should confirm that tapping the back button pops one entry off the stack and sends no cancel request.